The canvas helpers that screens call to draw the shared background and to check whether the pointer lies inside a rectangle have vague names, and the same goes for some pointer and timer state. Callers are hard to read. Give them clearer names, and keep every screen's drawing and touch behaviour exactly as it is.

MenuScreen's render fills the screen and then calls MainCanvas.drawScene(g) before it draws the bevel frame and the title box. Its input code checks keyDown1 together with MainCanvas.inArea(x, y, w, h) over the list region. When the pointer is dragged, selectedIndex comes from pointerY relative to originY plus constants[33], divided by constants[19]. The names drawScene and inArea say nothing about what they do. MainCanvas is being renamed so the rectangle test reads as pointerInRect and the scene call reads as paint. Every caller has to move with it, so this file is only one of several. LevelSelectScreen, GameScreen, ChoiceDialog, LevelMenu, GameMenuScreen and BattleScreen2 need the same edits. The pointer flags pointerDown and pointerPressed both become mouseDown, and remainingTime becomes countdown. Probably those two flags already meant the same thing, but I still need to check that.

I keep the argument order (x, y, width, height) and the conditions exactly as they are, so each rename changes nothing but the name. Keeping deprecated aliases in MainCanvas would make the rename easier to roll out, but it would leave two names for one thing. A test should check that tapping and dragging over the menu rows still picks the same index, and that the frame still draws over the painted scene.